The navigation drawer's filter rows and its clear button don't go through the SwitchActionTask dispatcher that the app actually builds. Their toggle logic sits in the copy whose header says nothing in the build creates its kinds, and there it still works on the old status, category and tag model. The drawer should behave consistently. Tapping the active status resets it to ALL. Tapping the selected tracker or category clears it, and any other choice selects it. The clear button turns every filter off: status, category, tracker, tags and the untagged filter. It then saves the view state for the server and closes the drawer.

The SwitchActionTask here implements Action, and its header says none of its kinds are created by the build except a listed few. Kinds 21, 22 and 23 toggle a filter through an Invokable. They compare against a FilterState: status against statusFilter, a String category against selectedCategory, and a TagEntry name against selectedTag. Kind 26 loops on the filter state's compare-and-set. It writes a FilterState copy with TorrentStatus.ALL and an empty set, calls saveViewState, and launches a ScrollToTopTask. None of that matches what the drawer needs now. The drawer filters by status, tracker and category in a ServerScreenState, and its clear button should close the drawer rather than scroll a list.

So the drawer logic has to live in the built SwitchActionTask, the one that implements Function0. I'll add kinds 21 to 23 and 26 there. Status uses StatusFilter and compares against selectedFilter. Kind 22 is the tracker toggle: a String against selectedTracker. Kind 23 is the category toggle: a CategoryTreeItem name against selectedCategory. Equality goes through Intrinsics.areEqual so a null selection compares cleanly. Kind 22 is built with a String third, so the constructor that takes (first, String third, second, kind) moves along with it. It stays in one place instead of two.

I could leave a copy of these cases here, or keep the Kotlin lambda that does the clear. But two copies of the same toggle rules would drift apart, as this one already has. So I'll take the cases and the constructor out of this file. Short comments will point to where kinds 21 to 23 and 26 now live, and the header's list of built kinds gets updated. On the Kotlin side, ScopedViewModelAction goes away, and ScrollToTopTask becomes the suspend piece that only calls drawerState.close(), launched from kind 26. New-category creation moves with it. CategoryCreateLambda is dropped, and CreateTask learns a category branch with kind 0 calling createCategory with an empty save path. CallbackHandler's kind 24 is no longer needed in the unbuilt copy, and its header changes to say 24 is built. The built CallbackHandler side still needs a look to confirm kind 24 is wired there.

Edge cases start with the retry loop in kind 26. It has to re-read the value each time so that a concurrent filter change doesn't get overwritten with stale fields. The copy must clear all of status, category, tracker, tags and filterUntagged, not just one set field. The save runs after the loop succeeds, and the drawer close runs after that. In 21 to 23 the cases break instead of returning, so whatever follows the switch in the built class still decides the return value. I should check that it yields Unit.

I'm not changing the other kinds in this file; 24, 25 and 27 keep their bodies. The callers that build kinds 21 to 23 and 26 probably need checking, to be sure each argument lands in the right slot. That matters most for kind 22's String third and kind 23's CategoryTreeItem second.

A test should pin down the toggles. Selecting the active status gives ALL, and selecting another status gives that status. Selecting the current tracker or category gives null, and selecting another gives its name, including when the current selection is null. For clear, the resulting state should have every filter off. saveViewState should be called, and the drawer should end up closed. Creating a category should call createCategory with the trimmed name and an empty save path.